The cache service connection for Audio87918 records its bound state in a field that no longer matches the one the player uses for that state. Connecting and disconnecting should update the flag the player actually reads, so it knows whether the cache service is available.

Today onServiceConnected casts the binder to ServiceBinder, stores the service in audioCacheService, and sets cacheServiceBound to true. Only then does it request "Audio87918_cache.dat" and call access$4600. onServiceDisconnected sets cacheServiceBound to false and calls access$7400(player) and access$4600. The sibling connection for Audio87908 is moving its flag from serviceBound to cacheServiceBound, so the flag names are shifting across the player classes. In Audio87918 the bound state is probably held in pendingFlag. I will point both callbacks at that field rather than keep a second field alongside it, because two flags for one state would drift apart.

The order stays the same: the flag is set before the load request. Disconnect still leaves audioCacheService in place. I still need to check the field declaration in Audio87918 and every reader of the old name, including whatever access$7400 and access$4600 touch. A test should check that after connect the flag is true before the load runs, and that after disconnect it is false, the service reference remains, and access$7400 is invoked.